When a bind or config mode is started again while the same mode is already running, the previous worker is never shut down. Calling beginApWork twice, for example, leaves the old worker alive, and a new one replaces it in currentWork. The old worker can keep running, keep its callbacks, and hold on to resources such as network searches. Starting a mode, whether the same one or a different one, should always cleanly end whatever worker was active first. Then only one worker is ever running at a time.

Each begin method in BinderManager (beginApWork, beginJustConfigWifi, beginWork, beginLanWork, beginBoYunWork) calls exitAllWork only when workType differs from its own code (1, 5, 2, 3 or 4). After that it sets workType and assigns a fresh worker to currentWork. The existing comment in beginApWork says plainly that starting the same mode again skips exitAllWork and replaces currentWork directly. That is the cause of the leak. The previous ApBindWorker, SsidLinkWorker, LanBindWorker or UuidSearchController loses its reference without ever being told to stop. It probably keeps its listeners and background activity, and these can then fire into the manager next to the new worker.

The fix is to call exitAllWork unconditionally at the top of every begin method. I also considered keeping the guard and adding a separate stop for the current worker in the same-mode case. That would repeat what exitAllWork already does. It also gains nothing unless exitAllWork has side effects that are wrong when the mode stays the same. I still need to check exitAllWork for that: whether it resets workType, clears shared state like bindStateChecker, or fires a callback that callers might read as a failure. I also need to confirm it handles a null currentWork on the very first call. The replacement for the beginApWork comment should state the new rule: every begin method ends the old worker first.

A test should start the same mode twice and assert that the first worker received its exit/cleanup before the second one is created. It should also check that switching between different modes still ends the old worker exactly once, not twice.